Each message in the chat list should respond to clicks on its own, so a tap on a message triggers its action. The first message should also get its own padding. Today every row is drawn the same way with neither. The footer must stay after the messages.

Right now `invoke` calls `scope.items(messages)` and draws `ChatMessageItem(message, title, onAction)` for each entry, then adds a footer with `TryAgainItem(showTryAgain)`. That list-based overload hands the row only the message, not its position. So the row cannot tell that it is the first one. There is also nowhere to hang a separate click wrapper per message.

I'll build the row content once, as a `ChatListLambda` holding `messages`, `title` and `onAction`. Then I'll switch to the count-based `scope.items(messages.size)`, which gives each row its index. That index drives the first-row padding and picks the message that gets the click wrapper. Calling the lambda as `rows(this, index, currentComposer, 0)` is an unusual form. I need to confirm that the receiver, the composer and the trailing `0` match what `ChatListLambda` expects. Passing `messages` twice is also unclear, and I should check what each parameter is for. Since `items(count)` is a member of `LazyListScope`, the `items` extension import goes away and `currentComposer` comes in.

Edge cases: an empty list should give no rows and still show the footer, and every index has to stay within `messages`. The footer call itself stays the same. A test should check three things: only the first row gets the padding, clicking row N runs `onAction` for message N, and `TryAgainItem` still comes last.